The collection-success screen still looks up its activity stack through the old utils.AppManager. Other screens are moving to the shared activity-stack helper in app.util3. It should use that same helper, so that closing it, or its being destroyed, still finishes the lingering GuestCertificationActivity.

Right now CollectionSuccessActivity calls AppManager.getInstance().finishActivity(GuestCertificationActivity::class.java) in two places. One is onClose, after finish(). The other is onDestroy, after super.onDestroy(). It imports AppManager from utils. Related code is consolidating on ActivityStack in app.util3: LoverInviteTipBinder, for example, now asks it for currentActivity(). That makes the utils.AppManager dependency here an outlier. Leaving it would probably mean two separate stacks that disagree about which activities are open, and then the finishActivity call would miss the guest screen.

The fix is a straight swap of the import and both call sites. The same getInstance().finishActivity(Class) shape is kept, and so is the double call on close and destroy. I still need to check that ActivityStack has that method signature and that activities register with it, probably in BaseActivity. A test should open GuestCertificationActivity and then this screen, close it, and check that the guest screen is gone.